The onboarding screen handles its close event even while it is not started, so it can finish while in the background. It should handle that event only while started, closing once and not handling the same event again, matching the other screens being updated alongside it.

Right now initListeners starts a coroutine with launchInScope and collects viewModel.events through the extension form of collectFlow. Each event calls close() and then viewModel.clearEvent(), so the same event is not handled twice. Nothing in that scope follows the started state, so an event that arrives while the activity is stopped probably closes it out of sight. The settings fragment, the code scanner and the new-shift dialog are moving to launchWhenStarted, so I use that here too instead of adding a lifecycle check inside the collector. I also switch to the collectFlow(flow, scope) call form. The order in the block stays the same: close, then clearEvent.

One edge case: an event emitted while stopped should still be handled when the screen starts again. That relies on events holding its value until clearEvent, which I believe it does but still need to confirm. In initViews I call binding.setViewState(viewModel.viewState) instead of assigning the property, as the new-shift dialog now does. I need to check that the generated binding has that setter. A test should check that an event emitted while stopped does not close the activity, and that on the next start it closes once and clears the event once.